The MD5 helper class Md5Hasher is hard to read. Its byte-copying and word-encoding helpers use single-letter parameters such as i, s, l, b and w, so you cannot tell which array is the source and which is the destination, or what each offset means. The boolean `choose` function and the first-round step wrap simple arguments in extra parentheses. I want clearer names and less clutter so the hashing code can be checked against the algorithm. The digests it produces must stay exactly the same.

Right now `copyBytes(dest, src, i, s, l)` copies `l` bytes from `src` starting at `s` into `dest` starting at `i`. Nothing in the names tells you that `i` is the destination offset and `s` the source offset, and at the call sites a reader can easily mix them up. `encodeWords(b, w, l)` writes each long in `w` as four little-endian bytes into `b`. It stops once the byte index reaches `l`, so `l` is a byte length and not a word count. `choose` returns `(b & c) | (~b & d)`, but it is written with doubled parentheses around `~b`. `ffRound` passes `(b), (c), (d)` to `choose` in a macro-like style that adds nothing in Java.

My plan is rename and tidy only. I'm using destPos/srcPos/length for `copyBytes` and output/input/len for `encodeWords`. `copyBytes` could be replaced by `System.arraycopy`, but that is a behavioural refactor and goes beyond what I'm after. Folding the repeated sum in `ffRound` into a local would also be tempting, but I'm leaving that alone too. Java parameter names are not visible to callers, so no call site has to change. This fits the naming cleanup going on elsewhere in the app, such as the dialog and task fields in MainActivity, SignInListener and SignInDialog.

The one real risk is operator precedence. Dropping `((~b))` down to `(~b)` and unwrapping the arguments to `choose` cannot change how anything is evaluated, because each removed pair wraps a single identifier or a unary expression. I'm leaving the other parentheses in `ffRound`, around the int cast and the shifts, exactly as they are. A test should hash the standard MD5 reference inputs, including the empty string and input that crosses a block boundary, and check that the hex digests match before and after.